The startup geo-IP check in `delayedScopeInit` no longer fits the reworked `MainViewModel`. That view model now keeps server state as a lazily created `MutableLiveData<GeoIp>` and no longer offers a launch context. The check should build again and publish its result to `serverState`, so the UI shows the location, "Tunneled!" or "Bad Route!".

Right now `delayedScopeInit` launches on `viewModelScope` with `mainViewModel.launchContext`. It pushes results through an unclear `f(...)` call on `serverState.value`. The view model has moved to standard types. `serverState` is now a `Lazy<MutableLiveData<GeoIp>>`, and `configRepository` is an `IpFetchExceptionHandler` built with the view model. The old scope field is replaced by a broadcast receiver, and nothing named `launchContext` exists any more. I pass `configRepository` as the launch context. It appears meant to catch failures from the IP fetch, so a thrown network error should probably be handled there instead of crashing the coroutine. I still need to confirm that it is a `CoroutineContext`.

For publishing, `serverState.value` now gives the `MutableLiveData`, so I assign its `value` or call `setValue`. Both require the main thread. `viewModelScope` probably runs on the main dispatcher, and the network calls sit in their own inner blocks, but I should check that those blocks actually move off the main thread. A test should pin down three outcomes. A successful geo lookup stores the response body. A failed lookup with a good reachability check stores the "Tunneled!" `GeoIp` with "STATUS_OK". A failed lookup with a failed check stores "Bad Route!".